Sound keys like "snd1001" or "snd0007" are typed as raw strings wherever the game plays or stops audio: background music, button clicks, beaker effects and star rewards. The codes say nothing about which sound they are, and the same literal repeats across many classes, so a typo fails silently. Every sound reference should use one shared, meaningfully named definition instead.

In GamePlayManager, playBackground() picks "snd1001" as the default track, "snd1002" for a PrologueScene and "snd1003" for an EpilogueScene. stopBackground() then stops all three by repeating the same literals, because it does not track which one is playing. PrologueScene and EpilogueScene also pass "snd1002" and "snd1003" directly. If one copy drifts, a track might start and never be stopped. The same pattern runs through the effects: "snd0007" for clicks in several layers, "snd0002" on liquid/bound contact, and others.

I'm adding one DefinedSound class with named constants such as SOUND_BGM, SOUND_PROLOGUE, SOUND_EPILOGUE and the SOUND_EFFECT_* set, and switching every call site to them. I prefer this to putting the keys in the existing Define class because it keeps audio keys in one place. Each constant must keep its current string value exactly, since AudioClipManager probably loads sounds by these keys. In GameCompleteLayer, the star array has to keep its order, because the tag offset indexes it. A useful test checks that playBackground() picks the right key for each scene type and that stopBackground() stops those same three keys.